Three cases in the photo gallery and photo detail screens are not handled. After the detail screen is rotated, the pages the pager restores come back without their photo. If something other than a folder sits at the saved-photos path, the gallery should show the usual "no photo" message and close, just as it does for a missing folder, rather than fail. If the detail screen opens without storage permission, tapping edit, wallpaper or share should do nothing until permission is granted, instead of acting on a photo that is not there. Each case needs a test.

Today the detail fragment gets its file only through `init`, which stores it in a field. When the system recreates the activity, the fragment manager rebuilds the fragments through their no-argument path, so `mImageFile` starts as null and the page has nothing to show. The fix is to also put the file in the fragment arguments and read it back in `onCreate`. That is the standard way fragment state survives recreation, and it avoids adding a separate saved-state path. The field stays, so code that calls `getImageSource` keeps working.

To test rotation, `openDetail` in the gallery tests has to return the `ActivityController<PhotoDetailActivity>` instead of the built activity, so that I can call `recreate()` before `get()`. The existing delete test then just adds `.get()`. In the share, wallpaper and edit test I recreate first and then run the existing checks, so the restored instance is the one that shares, sets the wallpaper and opens the editor. That test should check three things: the pager is still at item 1, the fragment manager holds at least one fragment, and every `PhotoDetailActivity.ImageFragment` among them has a view whose `ImageView` drawable is not null. I am assuming the fragment's root view is the `ImageView`. That needs a look at how the fragment builds its view, because the cast depends on it.

For the gallery, `getListImageFromSDCard` passes the listing straight into `Collections.reverse(Arrays.asList(list))`. A listing can come back null even when the path exists, and a plain file at that path is the simplest way to cause it. In that case `Arrays.asList` probably throws before the null is ever returned. A null guard around the reverse is enough, because the caller already treats a null result as "no photo". The doc comment should say "cannot be listed" as well as "does not exist". The old empty-folder test becomes a two-part test. The first part keeps the missing-folder check. The second creates the parent directories, makes a file at `AppConst.PATH_FILE_SAVE_PHOTO`, resets `ShadowToast`, opens a second gallery, waits for the same `message_no_photo` toast and checks that the activity is finishing.

Without permission, the detail activity asks for it (request code 2222) and leaves the pager without an adapter. `OnCustomClick` still dispatches edit, wallpaper and share, and those probably read the current item from a pager that has none. The guard I plan is to return early when `mPager.getAdapter()` is null, for every id except `R.id.image_back_gallery`. Back must still work, or the user would be stuck on an empty screen. Checking the adapter directly, rather than the permission, ties the guard to the state that actually breaks.

The new test builds a detail activity straight from an intent carrying one photo under "LIST_PHOTO", with read permission never granted. It asserts that the last requested permission used code 2222, clears any started activities, taps the three buttons, and asserts that nothing new started. It never taps delete, which opens a dialog rather than an activity, so "no started activity" would not be a useful check there.

The new assertions need imports for `Fragment`, `ImageView`, `assertNotNull` and `assertNull`. Two other tests around the photo editor deserve similar care, although they are not in this file. The collage layout list can be opened before its background load has created any item. The frame URLs should be formatted with fixed digits whatever the locale.